The user item code, and its sibling config items, cast the configuration's PUMA user to com.ibm.wps.puma.User every time they pass it as the caller of a PUMA command. That cast is now redundant, because what getPumaUser() hands back already fits setCaller. The redundant casts clutter the code and draw compiler warnings. I want them gone across UserItem and related items, with no change to which user runs each command.

In UserItem, each PUMA command gets its caller from the configuration's PUMA user, wrapped in a cast to com.ibm.wps.puma.User. That holds for FindUserCommand in listing, GetUserCommand in locate, and CreateUserCommand, UpdateUserCommand and DeleteUserCommand. Since getPumaUser() now probably returns a type that setCaller accepts directly, the cast adds nothing. The same pattern runs through AbstractConfigItem, GroupItem, UserItemFactory and TransformationInstanceItem. There are also cousins of it: casts on getObjectID() results and on TransformationInstanceHome.find() results. All of these should be cleaned up together so the codebase stays consistent.

I am only dropping the casts on getPumaUser(), getObjectID() and find(). The casts on myUser in setUser for UpdateUserCommand and DeleteUserCommand stay. myUser may be held under a broader interface type, and narrowing it still matters there. The comments in AbstractConfigItem and UserItemFactory still speak of the cast and of a possible ClassCastException. Once no cast happens at that spot, they are probably stale and deserve a look.

Behaviour stays the same in every method. The same object is passed as caller, and the command arguments and execute calls are untouched. One edge case: if getPumaUser() returned a null user, the old cast let null through unchanged, and so does passing it directly. A ClassCastException at the call site is no longer possible, because the compiler now checks the type. Beyond a clean compile with fewer warnings, a test should confirm that create, locate, update and delete of a user still run their commands with the configured PUMA user as caller.